StartSnapHelper calls OrientationHelper through short one-letter methods (a, c, g, m, d, e) whose meaning is unclear. They probably do not line up with the public RecyclerView API, so the class is hard to read and may not build. I want it to use the named OrientationHelper API, with snapping behaviour unchanged: items still snap to the start edge, and a mostly hidden first item still gives way to the next one.

Today getHorizontalHelper and getVerticalHelper build their helpers with OrientationHelper.a and OrientationHelper.c. distanceFromStart computes g(targetView) minus m(). findStartView moves on to the next adapter position when d(child) < e(child) / 2 or d(child) <= 0. The names are unclear, so I map each one from how it is used. The two factories become createHorizontalHelper and createVerticalHelper. Distance from the start is the decorated start minus the padding-adjusted start, so g becomes getDecoratedStart and m becomes startAfterPadding. The skip condition compares a child's end edge with half its size, so d becomes getDecoratedEnd and e becomes getDecoratedMeasurement.

I only rename calls and keep the logic as it is. The strict "<" against half the measurement stays, the "<= 0" check stays, and so does the lookup of firstVisibleChild + 1. This is a straight rename, not a rewrite of the snapping on top of PagerSnapHelper's own distance code. Other files probably use the same one-letter calls and need the same fix, which still needs a look. A test should pin down two things. First, calculated snap distances for an offset child. Second, that when the first visible child's decorated end is below half its measurement, or at or below zero, the view at the next position is picked.